The hot IP game list screen no longer compiles against the current chat friend view model. The way it reads the game list and join-group results, and the list type it passes when joining a group, no longer match what the view model expects. The screen should build again and behave exactly as before: it loads and pages the games, and it joins the tapped group.

HotIpGameListActivity observes the view model through getHotIpGameList() and getJoinGroupResult(), and it passes a MutableList<String> of selected user ids to joinGroup. The view model is probably moving to Kotlin-style declarations, like other classes in this batch such as SelectGroupMemberAdapter, whose getters are becoming properties. If so, the two LiveData are now properties named hotIpGameList and joinGroupResult, and joinGroup likely expects an ArrayList<String>. I need to confirm that signature before I change anything. I'll read the properties directly rather than add getter shims back into the view model, because those shims would duplicate the accessors for no benefit.

I'll declare selectedUserIds as ArrayList<String>, not add a cast at the call site. The value already is an ArrayList, so only the declared type needs to change. The observer bodies stay as they are. Refresh and load-more still finish, and the joined group's conversation still opens on success, with only a toast on failure. Other callers of these view model members probably need the same renaming, and that still needs a look. The check is that the project compiles, that the list still fills and pages, and that joining a group still opens its conversation.